The highlight that fades back in after a press, on the grammar screen's nested lists, still casts its target to the old adapter names. Those names no longer match the adapters that now back the word list and the language list. The touch listener and the animator listener it starts also disagree about which adapter type the target is. Both should agree with the renamed adapters, so that the highlight returns correctly and the code builds.

HighlightAnimatorListener switches on its mode when a press fade ends. For mode 2 it casts stat.target to TintedItemsAdapter, takes its context, resolves colour 2131034188 at alpha 15 and animates from 0 to that colour over 250 ms. Any other mode beyond 0 and 1 falls through to a cast to PlainItemsAdapter and colour 2131034169. HighlightTouchListener's default branch starts this listener with mode 3 and casts the same target to ExpandableAdapterCallback. So the touch side and the animator side name two different types for one object. The adapters are being renamed: GrammarStatsAdapter now builds a WordListAdapter for its inner RecyclerView where it built a ChildItemsAdapter. The mode 2 target should therefore be WordListAdapter, and the default one LanguageListAdapter.

I could add a small interface that exposes context and drop the casts. That would touch every adapter, though, and the listeners already rely on concrete casts everywhere. I'm keeping this to the renames, matching HighlightTouchListener's switch to LanguageListAdapter and updating the class comment to name the new types. Modes 0 and 1 are unaffected. Any remaining references to the old names still need checking. A test should confirm two things. Mode 2, with a WordListAdapter target, animates to the alpha-15 colour. Mode 3, with a LanguageListAdapter target, reaches colour 2131034169 without a ClassCastException.